The network manager for Android M and later, and several neighbouring classes, call RxJava, OkHttp and AndroidX through short names such as `e`, `a`, `o1`, `k2`, `v0`, `b0` and `xc.a_2.b`. These names are unclear, and they probably don't resolve against the library versions the project declares. One `scan` lambda also returns to a label, `s1`, that doesn't exist. The code should build against the real public APIs and read clearly. Its behaviour must stay exactly as it is: connectivity tracking, idle-mode detection, the ping check, and the offline defaults.

`MarshmallowNetworkManagerImpl` watches the network in three ways. It registers a `ConnectivityManager` callback and folds available and lost events into a set of networks with `scan`. It listens for device idle-mode broadcasts. It can ping a fixed URL through OkHttp. Each of these calls its library through a short name whose meaning I can only infer from the call site. `emitter.e(...)` is clearly `onNext`, and `emitter.a { }` registers the teardown. `.o(PING_URL).c().b()` on `Request.Builder` is url, GET, build. `httpClient.a(...)` and `response.b0(callback)` create and enqueue a call. The operator chain `.y1(1L)`, `.o1(1)`, `.k2(1L, TimeUnit.MINUTES)` and `.v0(ConnectionType.OFFLINE)` matches `skip`, `replay`, `refCount` with a timeout, and `first` with a default. The system-service lookup `xc.a_2.b(context, X::class.java)` is `ContextCompat.getSystemService`. Beyond that, `return@s1` inside the `scan` lambda names a label that isn't there, so that line can't compile.

The fix is to use the real names everywhere. I will keep the structure as it is rather than also reshaping the reactive chains. The point is a faithful mapping, and any restructuring would make it hard to confirm that behaviour stays the same. The label becomes `return@scan`, which is Kotlin's implicit label for a lambda passed to `scan`. `ContextCompat.getSystemService` returns a nullable value, so the existing `checkNotNull` wrappers and their messages stay meaningful. The import of `capabilities.NetworkCapabilitiesHelper` goes away in favour of `ContextCompat`. The helper is being introduced as an object in `com.yandex.dalveto.androidapp.core.network`, and this class probably sits in that package too. I should still check that its remaining references resolve without an import.

Each mapping has to keep its semantics exactly. `skip(1L)` must drop only the empty seed that `scan` emits first, so subscribers see real network sets and not a spurious empty one. `replay(1)` followed by `refCount(1L, TimeUnit.MINUTES)` keeps the callback registered for a minute after the last subscriber leaves and hands the latest value to late subscribers. `first(ConnectionType.OFFLINE)` makes both `checkConnectionStatus` and `checkInternetConnectivity` treat an empty stream as offline. The teardowns must go through `setCancellable` so that unregistering the network callback, unregistering the receiver, and cancelling the call happen on dispose. `pingInternetOnce` must still cancel without enqueuing when the emitter is already disposed.

The same cleanup has to reach the other classes that use these libraries the same way. `AndroidBroadcastManager` needs `LocalBroadcastManager.getInstance` along with its register and unregister calls. `NetworkRequestsProcessor` needs `switchIfEmpty`, the OkHttp 4 properties (`url`, `method`, `isSuccessful`, `code`, `headers.toMultimap()`, `pathSegments`), `onError`, and the project's own connection and HTTP exception types. `RatingBar` needs `AppCompatResources.getDrawable`. `RxActivityResultsFragment` needs `setCancellable`, and `QNetworkManagerImpl` needs the new helper import. There may be further files like this that I still need to sweep.

There are edge cases to keep. A null network event is only there to seed the initial offline state, and `scan` has to skip it without changing the set. `onAvailable` only emits for networks whose transport is Wi-Fi or cellular. The idle-mode stream pushes the current state before registering its receiver, so that every subscriber starts with a value.

Tests should pin the behaviour down. `createPingRequest` should produce a GET to `PING_URL`. After the initial empty seed is skipped, a sequence such as A available, B available, A lost should give {A}, {A, B}, {B}. Disposing the connection observable should unregister the callback once the refCount timeout expires, which a test scheduler can drive. `checkConnectionStatus` should return false when the status stream completes empty, and the ping `Single` should cancel its call on dispose.